The Kotlin callback bridges call FfiConverter objects directly, as in FfiConverterString.lower(...) and FfiConverterTypeDesktopRemoteSessionState.lift(...). The converters now expose their methods through an INSTANCE. The callbacks need to reach them that way so they compile and keep passing snapshots and error messages between Rust and Kotlin.

In uniffiCallbackInterfaceDesktopRemoteChatListener, the onSnapshot handler looks up the listener in the handle map. It lifts the incoming snapshot with FfiConverterTypeDesktopRemoteSessionState.lift. On an exception it sets status code 2 and lowers e.toString() with FfiConverterString.lower. Both calls treat the converter as the receiver. The converters probably now expose their lift and lower operations only through an INSTANCE, so these direct calls no longer resolve. I will route both through .INSTANCE. I will not add static forwarding wrappers on each converter, because every callback bridge uses the same pattern and one consistent access style is easier to keep in sync.

The same edit is needed in the other callback bridges: the device, connector, upload, feedback and session-title listeners all lower error text. FeedbackListener also lifts a record the same way. Nothing else changes: the status code stays 2, and the message is still e.toString(). A test should fire onSnapshot with a valid buffer and with a throwing listener. It should check that the lifted state arrives and that code 2 comes back with the exception text in error_buf.